The locals and parameters in EuchreGridView have names that make the card-game logic harder to follow than it should be. A boolean called "wonTrick" actually means "this card is playable", and a comment has to warn readers about that. Locals carry the m_ field prefix or an int_ type prefix. One array shares its name with the method that fills it. A size variable mentions ten cards when it scales with however many cards are found. I want every one of these names to say what the value holds, with no change in behaviour, so the next person reading or debugging the view isn't misled.

The view has accumulated several naming styles, and some of them are actively misleading. In the card-rendering branch, a boolean named wonTrick starts true. When show-legal-moves is on during trick play on the human's turn, it is set false and only set back to true if the card matches a legal EMoveTrickPlay move. It is also forced false when seat 0 is sitting out. It then decides whether the card gets the bright or the dimmed highlight. Nothing about it concerns winning a trick, and the comment beside it admits as much with "Despite its name". I'll call it isPlayable and cut that apology from the comment, keeping the explanation of when cards stay bright.

Other locals read as fields because they carry the m_ prefix. These are m_AnimDealInsertIndex in the deal animation, m_rightBound in the selectCard hit-test, and m_defaultRotationStart and m_defaultRotationEnd in setupCardMoveAnim. Someone skimming could assume they persist between calls, which they don't. Each is declared and used within one method. They become dealInsertIndex, rightBound, rotationStart and rotationEnd. The int_ type prefixes on completedHands, scoreData, the drag coordinates and the rule settings add nothing in Java, and they clash with the camelCase used for aiStrength and opponentMode beside them. The parameter ForHilight is capitalised like a type and misspelled, so it becomes forHighlight.

Some names describe the wrong thing. The array returned by eng_getEngineStats was stored in a local named eng_getEngineStats. Java allows that, but it looks like a method reference in the log line, so it becomes engineStats. In the hand layout, sizeRequestForTenCards is m_cardSizeX times cardsFound, and the deal loop runs up to 15 slots, so "ten" is wrong. sizeRequestForAllCards matches what it computes. In the card-size calculation, sprSize is the threshold below which extraSpacePerCard causes the card size to be shrunk. The temporary called dummy in the AI-stop path is the real thread being interrupted, so aiThread is clearer.

I'm keeping this to renames of locals and parameters. I won't restructure anything or touch fields like m_StickTheDealer or m_TargetScore, even though their casing is inconsistent too. Renaming fields would spread into other methods and possibly into saved-state or engine code that I'd need to audit first. Parameter renames on the overridden gameSpecificDragFunction and gameSpecificFinishDrag don't affect overriding. Callers of setUpNewMatch and setupCardMoveAnim pass arguments by position, so nothing outside the class needs to change for them.

The one place that needs a moment's thought is the native eng_initNewGame declaration. JNI binding goes by class, method name and type signature, not parameter names. Renaming its int_ parameters should therefore leave the native side untouched. I'll still rebuild and confirm the library loads and a new match starts.

Since behaviour must be identical, the checks are mostly regression ones. It has to compile. A new match with non-default stick-the-dealer, target-score, Canadian-loner and turn-it-up settings should start with those rules. With show-legal-moves on, only legal cards stay bright in trick play, and all cards dim when seat 0 sits out. Dealt cards should still stagger by 20 frames each. Pressing inside the highlighted card's padded strip should still return that card. Cards arriving from seats 1 to 3 should still rotate upright as before. The score tables should still fill only for hands 1 through 50.